The attachment tests feed the record a stub file list of only two entries (旧报价.pdf and 维修方案.pdf). That is too small to show how the 更多文件 view and its delete flow behave with a fuller list. The fixture should hold a third attachment, so the tests run against a more realistic record.

The FILES constant in AttachmentTest is a JSON fragment holding a fileInfo array. It has two entries: accessoryId 31 (旧报价.pdf, old.pdf) and accessoryId 32 (维修方案.pdf, plan.pdf), both with attchUsage "1". With only two files, a test that opens 更多文件 and deletes one can't easily tell the right file was removed while the others stay in their order. That is probably why the list needs one more entry. I'll add accessoryId 33, 验收单.pdf, filePath check.pdf, with attchUsage "1" to match the others. The second entry then needs a trailing comma, and the closing bracket moves to the new last entry.

I'm keeping the same inline string form instead of building the JSON programmatically, since the fixture stays small and easy to read. Any assertion that counts entries or checks what remains after a delete still needs a look. It should now expect three files, with 33 still shown after deleting 31 or 32.